The comments in SavedMapTest label each check with shorthand codes such as S2, S3, S5, S7 and P14. Those codes mean nothing to someone reading the test without the planning notes behind them, and they will drift as that plan changes. The comments should describe in plain words what each step checks, including how the world's storage folder is identified, so the test explains itself to whoever maintains it next.

The test savedTilesShowTheTerrainAndFollowABlockChange plays the "lake" world and walks through several checks. Snapshots get stored under a folder that must contain "norlario-sp-lake". Water, grass and sand tiles get their colours. Overview levels 1 to 5 exist for tile 0_-1. A block changed on the server causes its patch to be re-baked. Each step is introduced by a comment with a prefix like "S2:" or "S7:", and the first one also says "(P14's key)". Those tokens point at step numbers in some outside plan. The test code doesn't define them, so a reader can't tell what they mean.

I only need to reword the comments. I'll drop the prefixes and keep the plain description that already follows each one. For "P14's key" I'll say outright what the key is: the folder is keyed by norlario's world identity, which is what the assertion on "norlario-sp-lake" checks. I won't touch the assertions, await calls or coordinates, so behaviour stays exactly the same. I'll keep the comment sentences as they read now and, apart from the P14 key, only strip the labels. Rewriting them further would risk describing things the code doesn't check.

Other comments in this file beyond the ones I'm looking at, and probably other test files, use the same kind of labels. I still need to look through them and clean them up the same way. No new test is needed. The existing test has to keep compiling and passing unchanged, since only comments move.